Test setups reset the app's static tap guards in different ways. This gallery film test reopens ButterKnife's debounce but never clears the last-click time behind Utils.isFastDoubleClick. A tap left over from an earlier test, on that test's clock, can make a click here get ignored. Every test should begin with both guards as a fresh app process has them.

Right now the @Before in this gallery film test only uses reflection to set DebouncingOnClickListener's static enabled flag back to true. Utils.lastClickTime, which is also static, is left as it is. Each test's clock starts over, as a new process's clock would, so an earlier test's last tap can look recent. Utils.isFastDoubleClick may then treat the first tap here as a double click and drop it. Other tests have the opposite gap: some reset only lastClickTime, and some reset both, each with its own copy of the reflection code.

I don't want to add a second reflection block to this file. Instead I'm putting both resets in one shared helper, NewProcess.forgetTaps, and calling it from every setup that touches either guard. That way no test can reset one guard and miss the other. It also removes the butterknife.internal import here. The remaining reflection imports in this file still need a check for other uses before I drop them. The service binding set up after the reset stays the same. A test should show that a click on this screen reaches its handler even when an earlier test in the same run tapped something just before.